When the capacity/range module's view state is restored and no values were ever saved, which happens whenever either value was unset at save time, the module comes back showing 0 Wh and 0.0 km. That looks like real data and misleads the user. On restore, missing values should stay unknown, and the module should show its not-available state. Real zeros must only appear when real zeros were saved.

Right now saveInstanceState writes KEY_BATTERY_DISTANCE and KEY_RANGE_ENERGY only when both rangeValue and batteryEnergyValue are non-null. The restore path, though, reads each key with getFloat(key, 0), so a missing key turns into a zero. apply() then calls setValues(batteryEnergyValue, rangeValue), and the view renders zeros as if they were measured. The fields are probably boxed Floats, since the save side checks them for null. So null is the natural way to say "unknown", and defaulting to 0 loses that. I could pick a sentinel such as NaN or a negative default, but that would spread a magic value into apply() and maybe into the view. Checking containsKey and leaving the field null keeps the meaning that is already there.

With the fields allowed to be null after restore, apply() must not pass them to setValues. setValues takes primitives, so unboxing a null would throw. When either field is null, apply() calls setNotAvailableState() on the view instead. That should also cover a fresh state where nothing was ever set. The save side stays as it is, and only the comments change to describe null instead of 0. Tests should pin down three cases: a bundle missing both keys restores both as null and apply() calls setNotAvailableState(); a bundle with both keys, including real 0f values, restores those values and calls setValues; and a state with only one value set still ends up in the not-available branch.